The airport map breaks in two ways. Its delivery and runway element arrays start out null when the view is built. Tearing the map down while the options screen or a level-up panel is open can also fail. The map should build and tear down cleanly, so the emergency and landing flows work from level 3.

In MapView, the fields delivery[] and houses[][] are declared without ever being allocated. Any code that stores an element into a slot, or reads houses[0][c] to find a runway, probably hits a null array. I'll allocate them at declaration as 5 deliveries and a 1×6 grid of houses. That follows from how the map indexes them, and it avoids depending on the order in which the loading code runs. The loading code that fills them still needs a look to confirm those sizes fit every index it uses.

In destroy(), background is set to null first, and only afterwards are unloadOptions() and unloadLevelUp() called when their panels are loaded. Those unload routines probably still touch the background, so I'll null it after they run. KitchenView.destroy() has the same ordering and gets the same fix. Tests should drive the map from level 3: tap a plane, then a runway read from houses[0][c]. They should also leave the view while a dialog is up.